Across the app, several methods store a value in a local variable only to return it on the next line, or wrap a boolean in an if/else that returns true or false. There is also a dead string manipulation whose result is thrown away. Clean these up so the code reads plainly, without changing behaviour.

In this activity, getMenuWidth puts the dimension into a local and then returns it. onTouchEvent checks mGestureDetector.onTouchEvent(event) and returns true or false to match, which is the same as returning that call's result directly. In the race header code, raceTime is copied from race.DisplayTime and then trimmed with substring(1). The result is discarded, since Java strings are immutable, so those lines do nothing. The displayed text already comes from race.DisplayTime.replaceFirst("^0+(?!$)", ""), which strips leading zeros but keeps a lone "0". So I delete the dead block outright rather than "fixing" it to assign the substring. That fix would only duplicate the regex and do it worse for "0".

The same pattern appears in other classes. BlackBookActivity copies key into a pointless horseId. RacingApplication has the URL builders, the date deserializer, the Gson parse and the HttpClient factory. I collapse each of these to a direct return. None of this should change behaviour. Any existing tests on touch handling, or on the leading-zero time display, should still pass.